Tapping "Start free trial" on the premium screen should start the purchase for whichever plan is highlighted. The user should then see whether it succeeded. Today the screen has two separate purchase paths that can drift apart, and nothing reports the outcome. Subscription status should refresh after a successful purchase.

Right now the fragment's start-trial button has its own inline `when` on `selectedPlan`. It calls `purchase1Month`, `purchase6Month` or `purchase1Year` with a page constant. `StartTrialClickListener` does the same plan mapping a second time, through `launchPurchase`, with the product ids "premium_one", "premium_six" and "premium_twelve". Having two mappings invites mismatches. On top of that, nothing tells the user how a purchase ended, and the plan helper is never released when the fragment is destroyed.

I'll make the listener the only path and attach it to the button. It will call the helper's single `purchase(activity, productId)` entry point instead of `launchPurchase`. The listener only launches a purchase when the call succeeds and the user is not already subscribed, and it keeps the existing 0/1/2-to-product mapping. In the fragment, I'll initialise the helper with a result callback:
- on success, it shows a success toast and calls `updateSubStatusViews`;
- on failure that the user did not cancel, it shows a "try again" toast;
- on a user cancel, it stays silent.

`onDestroy` will call `planHelper.release()`. Marking `selectedPlan` and `dialog` `@JvmField` probably serves callers elsewhere, and that still needs a look. The helper's new `init`, `purchase` and `release` surface lives in other files.

Tests should check that each selected plan launches its matching product id, that nothing launches when the user is already subscribed, and that a user cancel shows no toast.